The next-video swipe code is hard to read because its parameters and locals carry meaningless or misleading names. Examples are paramWatchActivity, paramLiveShow, paramInt, paramAnonymousInt1 and paramAnonymousInt2, plus a loop variable avEntity and a list called giftList that actually holds video entries. Anyone maintaining the vertical pager or the player-switch handoff has to work out what each value means from how it is used. I want these named for what they are, such as the activity, the video, the scroll offset, the pager position and the pixel offset. Behaviour must not change.

Today NextVideoHelper takes the LittlePlayerActivity, reads a sticky VideoSquareListEntity from EventBus, and copies every entry with a non-empty uid into datas. It then hands datas and LittlePlayerActivity.video_id to the pager. The pager calls back through switchAnchor with an entry, which goes to doPlayerSwitch, and through scroll with an int, which goes to dragScroll. dragScroll sets the root view's translationY while canTouch is set. The code works. The trouble is only the names. The sticky list is called giftList even though it holds VideoSquareEntity items. The switched-to entry is paramLiveShow. The drag value is paramInt, which says nothing about it being a vertical offset.

In the pager the problem is worse. onPageScrolled uses paramAnonymousInt1 and paramAnonymousInt2, and the offset arithmetic depends on which is which. The first is compared with mLastPosition, and the second is subtracted from status_screen_height or negated. The existing comment talks about a pixel offset, but nothing in the signature says so. onPageScrollStateChanged compares paramAnonymousInt against the ViewPager scroll-state constants, so calling it state is the obvious choice. The constructors and init take paramContext and paramAttributeSet.

I'm going to rename the parameters and locals only: activity, videoList, entity, video and offset in the helper, and context, attrs, state, position, positionOffset and positionOffsetPixels in the pager. For the listener overrides I'm matching the usual names for ViewPager.OnPageChangeListener, so anyone who knows that interface reads them directly. I considered going further, for example renaming switchAnchor, doNextplay or the av_activity_main_view field, or tidying the empty if-branch in the uid filter. I'm leaving those alone. switchAnchor is part of the WatchSwitchListener interface and doNextplay lives on LittlePlayerActivity, so renaming them touches other types and callers. Keeping this to parameters and locals means it stays a pure rename that a reviewer can check at a glance.

The edge cases are all about not changing meaning. Each reference has to move with its declaration. In onPageScrolled I have to make sure the position < mLastPosition comparison still uses the first int and both offset expressions still use the pixel value, not the float. In the helper, the null check on the sticky event and the uid null-or-empty filter must stay the same, so datas is still null when nothing is posted and positions still index only entries with a uid. Parameter names in Java overrides don't affect dispatch, so the listener implementations stay compatible. Any external callers of dragScroll or the constructors are unaffected, because they pass values by position. The init cast of the context to Activity stays as it is.

A rename needs no new behaviour test. The check is that the project compiles and that existing pager behaviour holds. Swiping between videos should still translate the root view by the same offsets and switch to the same entry, and a session with no sticky list should still produce an empty pager. If there is a test around dragScroll, it should still show that the translation is applied only when canTouch is true.